Converting a GregorianCalendar value to an integer or a float in TypeConverter does not go through the epoch-millisecond path that plain Calendar values use. It should give the same millisecond-based number, so calendar values of either type convert the same way.

In the integer and float conversions, TypeConverter switches on a type tag. The TYPE_CALENDAR case casts the value to Calendar, takes getTimeInMillis, and narrows it with intValue or multiplies by 1.0F. There is a separate TYPE_GREGORIAN_CALENDAR tag, probably because the type lookup maps GregorianCalendar's class to its own tag, but these two switches have no case for it. A GregorianCalendar therefore misses the calendar branch and ends up in whatever default handling follows, which I still need to check. Since GregorianCalendar is a subclass of Calendar, the existing cast and getTimeInMillis work unchanged. The fix is to let TYPE_GREGORIAN_CALENDAR fall through into the TYPE_CALENDAR case, with no duplicated body.

Overflow stays as it is: intValue truncates the millisecond count exactly as it already does for Calendar. I should check the other conversion methods in the file for the same missing tag. A test should check that the int and float results for a GregorianCalendar equal those for the same instant passed as a Calendar.